The manage-history activity peer still talks to the account layer through short, meaningless names: the listener interface it implements, the controller it registers with, the result and id types, the error logger, the release helper and the bundle helper. Its sibling peers for language picking and preferences are getting readable, shared names for the same pieces, and this peer should match them. Someone reading the account flow across these screens should recognise the same callbacks and types everywhere. Behaviour must not change: same fragment, same arguments, same logging, same finish on error.

Right now ManageHistoryActivityPeer implements an interface called uek and takes a uct in its constructor, on which it calls e(this) to register itself. Account results arrive through a(uei), errors through b(Throwable), a no-op c(), and kn(), which hands the peer to ueg.a. Inside a(), result.a() yields a uco whose a() is compared with -1 to decide between ComponentManager.setNoAccount and setAccount. The command container goes into a Bundle through CommandBundles.putInBundle. The guest flag is the negation of guestChecker.isSignedIn(result.a()). The error path logs through mkr.c, reports state 4 with StatsLogger.getErrorCode(th), and finishes the activity. None of these names says what it does, and the class comments have to explain it instead.

The language picker peer has the same shape and is moving to AccountCallbacks, AccountController, AccountSelectedEvent, AccountId, TaggedLogger and AccountListeners. The preferences peer is moving from its own listener naming onto that same AccountCallbacks set. So the account listener contract gets one vocabulary: onAccountSelected, onAccountError, onAccountLoading, unregister, plus addListener on the controller and getAccountId and getId on the event and id. If this peer keeps the old names it breaks against the renamed types, so it has to follow.

I'm keeping this a pure rename and not restructuring anything. The three peers share a lot: log the result, pick setNoAccount or setAccount on -1, commit the fragment, finish on error. Those could be pulled into a common base. But the language picker peer already has its own base class, and this peer builds a bundle and a guest flag that the others don't. A refactor would also mix behaviour risk into a naming change. I'll keep the field names eventBus and guestChecker for now, even though they no longer match their types well. Renaming fields can come later.

The one spot that needs care is the guest check. The AccountBlockingCache method I call changes from isSignedIn to isAccountBlocked, and guestMode stays its negation. I'm treating this as the same method under a clearer name. I still need to check in AccountBlockingCache that the semantics really didn't flip. If "blocked" meant the opposite of "signed in", the negation would now be wrong. The comment just above it still describes guest mode in terms of isSignedIn, so it needs a look so it doesn't mislead. The -1 branch, where the guest flag is never written, stays as it is.

Other places also have to move together. These include the AccountCallbacks interface and its registration, AccountListeners.release, AccountSelectedEvent.getAccountId, AccountId.getId, NavigationEndpoints.putInBundle in place of CommandBundles, and TaggedLogger.error in place of mkr.c. Any other implementer of the old listener interface, and whatever constructs this peer with the controller, has to compile against the new types. The StatsLogger calls here keep logState and getErrorCode. I should confirm those still exist, since the preferences peer is switching to log and errorCode, which suggests StatsLogger may be changing too.

A test should pin down the behaviour that ought to survive the rename. When an event carries an id of -1, the fragment goes through setNoAccount and has no fragment_guest_mode argument. For any other id, it gets setAccount, and fragment_guest_mode equals the negation of isAccountBlocked for that id. The container should be retrievable from the arguments, and loadGuestModeConfig should run before the fragment is built. On onAccountError, the peer logs state 4 with the error code and finishes the activity. Constructing the peer should register it with the controller, and unregister should release it.